The region model is still named Region2 across the city screens: the city search, the city list and their data bindings. That odd suffix suggests a leftover or duplicate type. Everything should use the single name Region so the code reads consistently and the bindings keep compiling.

In this binding, the block guarded by the dirty-flags mask 0xdL reads viewModel.getSearchResults() into a local typed as MutableLiveData of a List of kotlin.Pair of String and app.model.Region2. It then registers it for live-data updates and sets rvQuery to VISIBLE only when both the LiveData and its value are non-null. CityViewModel now declares searchResults as a MutableLiveData of a nullable list of Pair of String and Region. A local still typed with Region2 would no longer match, so the generic argument has to follow. The visibility logic stays as it is, and so does the null-means-no-query contract documented on searchResults.

Renaming is the right approach, rather than keeping a Region2 alias or converting between the two types. The other sites already move to Region: the query-item and list-item bindings, CityListViewModel.cityPairs, and loadRegions. The remaining generated binding code and any XML variable types probably still need a check for Region2. A build plus a quick search check would confirm that no reference remains.